The React Native router service no longer builds against the current scene micro-service interfaces. Its calls into the recommend, action, device, construct and panel helpers use argument names and types that those services do not declare. It also stages the temporary action list through a setter style that does not match the base class. Nothing reaches these RN bridge entry points until this compiles again. The fix should keep the behaviour the same: the same screens open with the same checked items, the action being edited and its index, and the preconditions.

Right now the router turns RN calls into micro-service launches. A recommend scene opens its detail page with `recommendScene.id`. For "smart" and "auto", a filtered manual or automation list is serialized and passed as `data`. For "device", the current actions are staged with `setTempActionList` before the chooser opens. For push actions, the checked executor names are passed as `checkedTypes`. In edit mode there are three more: the delay page gets the action as `action`, the infrared panel gets `editIndex` under that same name, and the effective-period page gets a nullable `preCondition`.

These calls have fallen out of step with the service signatures. `launchEffectivePeriodActivity` takes `preConditionString: String`, which is non-null, so passing `param?.get("preCondition")?.toString()` cannot compile. The other named arguments probably fail for the same reason. I expect the action service now calls them `checkedString`, `checkedList` and `delayAction`, and `DeviceUtil.launchPanel` calls its index `index`. `launchRecommendDetail` probably wants a `Long` id, while the scene model's id is a narrower numeric type. `MicroServiceUtil` now exposes `getRecommendService()`, `getActionService()` and the rest as functions next to its lazy properties, so the `MicroServiceUtil.getXService()?` call shape can stay as it is.

I want to fix the calls at the call sites, not bend the services toward this one caller. Other callers of the services, including the new construct service implementation, already use the current names. Overloads with the old names would only hide the mismatch. The temp action list is probably a Kotlin property on the `RNRouterService` base, so the natural form is `tempActionList = ...`. Assigning it still goes through the setter, and the comment about staging with `setTempActionList` stays accurate in meaning. For the recommend id I convert with `toLong()` and leave the model untouched. That widening cannot lose a value, as long as the id is a narrower integral type, which is worth checking.

There are edge cases to check. With a null or missing `preCondition`, I pass an empty string. The construct implementation here only logs for that page, but an empty string must not be taken later as a real period. In the "device" branch the list already falls back to `emptyList()`. In the `irIssueVii` edit branch `actionList` is assigned as it stands, so I need to confirm the property type accepts null. The list is staged whether or not `DeviceUtil.getDevice` resolves, and I keep that ordering. Renaming an argument only works if the new name maps to the same parameter position and meaning. I need to confirm that `checkedString` still takes the JSON of the already-linked scenes and `checkedList` the executor-name array.

Other code probably needs a look too. Any other callers of these same service methods in this module likely break the same way. That includes anything else that calls `setTempActionList` or passes `editIndex` to `launchPanel`. The rest of the construct service surface also has to line up with the new implementation.

A test should check that each RN route reaches the right service call with the right arguments. Manual and automation routes should send the filtered list as JSON in `checkedString`. The push route should send only the executor names of the push actions. The delay edit should hand over the exact action. The infrared edit should pass `editIndex` as `index` and stage the list even when the device does not resolve. The recommend detail should get the numeric id as a `Long`. A null precondition should arrive as an empty string with `isFromRn` set to true. Finally, the module must compile against the current interfaces.